The photo-service factories such as ComposerImageExporterImpl_Factory still depend on the unclear local types z44 and Provider2. They should use the standard Dagger Factory and javax.inject Provider instead, so they line up with the rest of the injection graph and can be built from standard providers.

Right now ComposerImageExporterImpl_Factory implements z44 and holds its Context and DispatcherProvider sources as Provider2 fields. Both the private constructor and the static create method take Provider2 arguments. It is unclear what z44 and Provider2 stand for. The other factories in the share and photos packages also use Provider2 rather than javax.inject.Provider, so this one does not sit apart, and callers passing javax providers probably can't use it as written.

My plan is to swap the imports to javax.inject.Provider and dagger.internal.Factory. Then I retype the two fields, the constructor parameters and create to Provider. I'll keep the raw, non-generic form this file already uses, so the get() logic and the field assignments stay the same. UploadablePhotoUriResolverImpl_Factory and the share factories need the same swap.

I still need to check every call site of create to confirm it passes javax providers. A test should build the factory from two javax Providers and assert that get() calls each provider again on every call.